The shared holder for our button styling is named as if it were about text fields, and its members talk about "focused" and "unfocused" colours. In reality it supplies the filled and outlined button colours, the outlined border and the common button size used on the optimize and post screens. Anyone reading a panel has to dig into the holder to learn that a "focused" colour is the primary button look. I want the holder and its members named for what they are: button styles, filled and outlined colours, a border and a size. Nothing on screen should look or behave differently.

This panel draws four buttons. The Post button is a filled Button whose colours come from TextFieldDefaults.focusedColors(composer) and whose modifier is TextFieldDefaults.sizeModifier. The save button and the "optimize another" button are OutlinedButtons that take TextFieldDefaults.unfocusedColors(composer) and TextFieldDefaults.borderStroke. Every one of these values is a ButtonColors, a BorderStroke or a Modifier handed straight to a Material3 button. None of them touches a text field or any focus state.

The problem is the naming. "TextFieldDefaults" with "focused" and "unfocused" suggests input-field state styling. A reader could easily think the Post button changes appearance when something gains focus, when in fact these are just the primary and secondary button looks. The name also clashes in spirit with Material3's own TextFieldDefaults, which really is about text fields. That makes imports and searches misleading.

I'm going with a plain rename: the holder becomes ButtonStyles, focusedColors becomes filledColors, unfocusedColors becomes outlinedColors, borderStroke becomes border, and sizeModifier keeps its name because it already fits. I considered keeping the old names as forwarding aliases so call sites could move gradually. That would leave two vocabularies for the same thing, which is the confusion I want gone, and the set of callers is small enough to move all at once. I also considered leaving the class name and renaming only the members. But then the holder still claims to be about text fields, so the class has to change too.

Behaviour must not move. The colour accessors still take the composer, are still called in the same order relative to the changedInstance checks and the remembered click slots, and still feed the same parameter positions. Only the referenced names change. That keeps the group keys, the remembered values and the default-mask integers passed to Button and OutlinedButton as they are. The saveStatus string comparisons, the save launcher wiring and the reset function reference are untouched. I'll double-check that the renamed holder still builds its colour objects the same way, so the filled and outlined looks come out pixel-identical.

Every user of the holder has to switch in the same change, or the build breaks. ChooseVideoPanel uses the filled colours, the outlined colours, the border and the size for its choose and browse buttons. OptimizeSheetContent uses them for optimize and cancel, and there its local variables are still called focusedColors and unfocusedColors, which I may tidy while I'm there. PostScreenKt and LoginComposables import the holder as well, so their imports need updating. Other files probably reference it too, and a project-wide search for the old class name should come back empty before I'm done. The holder's own definition also has to be renamed.

For testing, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, a screenshot or UI test of the ready-to-post panel, the choose-video panel and the optimize sheet should show the filled and outlined buttons with the same colours, border and size as today. The Post, save and "optimize another" buttons should keep their enabled state and click behaviour.